When the server no longer supports the installed app version, the "not supported" screen can log the last account off, but then the app just stays on that screen. It should instead act as it does after logging off in My account: clear the launcher badge and start again from the launcher, so that the login opens. Without this, a user with a too-new or unsupported app is left stuck with no account and no way forward.

ParroBaseActivity keeps a Subscribe handler object on the Otto bus. When a VersionNotSupportedEvent arrives, it switches to a VersionNotSupportedRouter unless that router is already showing. That screen offers a button, to_the_store, which logs the account off. Right now nothing in the base activity reacts to that logoff, so once the last account is gone the version screen is simply left showing.

I plan to add one more Subscribe method to the same handler, listening for LogoffAccountResponseEvent, and to act only while baseActivityRouter is a VersionNotSupportedRouter. Other screens fire a logoff too, mainly My account, and they already handle what comes after, so I do not want to interfere with them. In this case I clear the badge with ShortcutBadger.removeCount and start ParroBaseActivity again with NEW_TASK and CLEAR_TASK. That copies what a logoff from My account leads to: the launcher activity starts fresh, sees there are no accounts, and opens LoginActivity. I could send the user to LoginActivity directly, but that would skip the launcher's normal routing and leave the old task on the back stack, so I am not doing that. One point still needs a check: this handler has to be registered on the bus at the moment the logoff response is posted, and the version screen is what causes that post.

The test signs a parent in and makes the server support only versions up to 0.9. It then switches to tab 1, waits until to_the_store appears and clicks it. It expects a new ParroBaseActivity to start and then a LoginActivity, and it checks that no accounts remain.